MainSolarSystemFragment and many other screens hand the data-binding layer a bare 34 as their view model variable id. That number silently breaks if the generated binding ids shift. Each screen should refer to the binding variable by its name, so layouts keep receiving their view model.

Today initVariableId() in MainSolarSystemFragment returns the integer literal 34. The base tab fragment uses that id to bind the view model into FragmentMainSolarSystemBinding. The value is an index into the data-binding generated BR class. It is only correct as long as the generator happens to assign 34 to viewModel. Adding or renaming any binding variable in any layout can renumber everything, and then the layout gets no view model, or the wrong object, with no compile error.

The fix is to import com.client.de.BR and return BR.viewModel. The compiler then tracks the real id. Defining a shared constant of our own would just move the same magic number somewhere else. The same edit is needed in every screen that hard-codes 34, so I'll search the project for remaining instances. I also need to confirm the layouts declare a variable named viewModel. A test should check that the binding receives the view model after the fragment is created.